In the news search results, tapping a video result opens the article page rather than the video, because every row opens its article link. Video results should open their video link, and articles should keep opening their article link. Neither should have a token added.

Right now the click listener in SearchNewsListAdapter always starts WebViewActivity with dto.detailUrl under the "url" extra, whatever kind of row was tapped. The adapter already tells rows apart through getItemViewType. Articles seem to be type 0 and videos another type, so videos probably have their own layout. They still get the article's page on click, which is the bug. The smallest fix is to pick the URL inside the listener: detailUrl when getItemViewType(position) is 0, and dto.videoUrl otherwise. Neither URL gets a token added, unlike product rows.

The DTO needs a videoUrl field filled in from the search response. That may be part of the other changes and still needs checking. I also need to confirm that view type 0 really means an article. If a video has a null videoUrl, WebViewActivity would get a null URL, so that case is worth a look. The analytics labels that follow still record "文章" for both kinds of row. A test should pin down which URL is passed for each view type.